Calling ERPScheduleComponent.startERPService(context) does nothing today: the method body is empty. The schedule's background mobile service never starts, so work that depends on it does not happen. Callers of this entry point expect the service to actually be launched.

The static startERPService(Context) on ERPScheduleComponent exists as the public hook for launching the schedule module's background service, but its body is empty, so any host that calls it gets no effect. The service class, ERPMobileService in the service package, is what should run. The fix is to start it with an explicit Intent built from the passed context and that class, then call context.startService. That needs an import of ERPMobileService in this file. An explicit Intent targets the module's own class directly, so no intent filter is needed.

I still need to check that ERPMobileService is declared in the module's manifest, or startService will quietly fail to start anything. Starting an already running service calls onStartCommand again rather than creating a second instance, so repeated calls are fine. A test should call startERPService and assert that a started-service Intent naming ERPMobileService was issued.